The doctor details screen keeps the medicine id from the medicine search in a field named company_id_doctor. The name says it holds a company id, but it holds the id of the chosen medicine, which is then sent as the item id of each added medicine. This sits next to company_id, which really is a company id, so readers mix the two up. The field should have a name that says it is a medicine id, and its doc comment should say the same. Nothing the screen does or submits should change.

In this activity, onActivityResult handles request 1004 by reading the "id" int extra that the medicine search returns, with a default of 0. It stores that value in company_id_doctor and puts the "search_result" string into medicineNameVal. The add-medicine paths later build SendAddedDoctorModel entries from company_id_doctor, the parsed quantity and the medicine name. There are three of these calls: one in the branch that also fills the visible list, and two in the following if/else. The field sits beside company_id, which request 1003 fills with the picked company and which filters the medicine search. Despite its name, company_id_doctor is really the medicine id. That misleading name is the whole problem.

I will rename the field to med_id and rewrite its doc comment to say it is the medicine id returned under "id" for request 1004. I considered reusing company_id or merging the two fields, but they hold different things. company_id has to stay the filter for the next search, and med_id is what each submitted item carries, so keeping two fields with accurate names is the right shape. The extra key "id" and its default of 0 stay as they are. If the search ever returns without the extra, the item still goes out with 0, just as it does now. I am not changing that here.

Every use has to move with the rename: the declaration, the assignment in onActivityResult, and all three SendAddedDoctorModel constructions. Java will reject any missed reference at compile time, so a partial rename cannot slip through quietly. The comment in the medicine search activity that says the caller stores "id" as company_id_doctor needs to say med_id instead. The related tidy-ups nearby are renames only: sendAddedChemistModels in the review activity, the nameOfMedicine variable in the company list, the apitToken typo, visitedCount in the prescription activity, and getVisitedDoctorData in the specific doctor medicine activity. None of them should change behaviour. I still need to search the project for any other mention of the old name in comments or logs.

A test should pin down that picking a medicine under request 1004 with a given "id" and then adding it produces a SendAddedDoctorModel carrying that same id, quantity and name. The list passed to the review screen should serialize to the same JSON as before. It is also worth checking that company_id from request 1003 stays separate from med_id, so that choosing a company never changes the submitted medicine id.